The blocking-message OK button sends its actions to the click listener as bare string literals ("UNBLOCK_MESSAGE", "NEXT_MESSAGE", "CLOSE_SCREEN"). The code that handles those actions has to match the same text by hand, so a typo or rename on either side silently breaks the flow. The view holder should refer to one shared definition of these action keys.

Today the OK button in BlockingMessageViewHolder always calls clickListener.onComponentClick with "UNBLOCK_MESSAGE". It then sends "NEXT_MESSAGE" if currentCount < totalCount, and "CLOSE_SCREEN" otherwise. Each key is a separate string literal. The receiver, probably BlockingMessagePresenter, must compare against identical text, and nothing ties the two sides together. The presenter owns the meaning of these actions, so I want the keys defined there as constants, with the view holder importing them. A standalone constants object is the other option, but keeping the keys next to their consumer keeps the contract in one place. This is the same kind of cleanup as replacing the literal alpha in ElberexButtonView with a named value from Constants.

Behaviour must not change. The call order, UNBLOCK first and then exactly one of NEXT or CLOSE, stays the same, and so does the boundary, where NEXT is sent only while currentCount < totalCount. The constant values have to equal the old literals, or any other code still comparing raw strings would break. I still need to check the presenter and any other listeners for leftover literals. A test should click OK at currentCount < totalCount and at currentCount == totalCount, and assert the exact action sequence the listener receives.